On the album screen, deleting a picture can take the wrong one off the grid. This happens when an upload finishes while a delete is still in progress. The new picture goes in at the front, and the delete then removes whatever now sits at the old position. The picture the user long-pressed should be the one that leaves the grid, whatever else changes the list meanwhile.

Separately, on the album, zone and profile-edit screens, taking a photo crashes when no app on the phone can handle the capture or crop request. It should fail with a message instead.

Today `addDEL` receives `listpoint`, the grid position from when the dialog opened. After `RequestManager.delAlbumPic(id)` returns on a background thread, it calls `albumlist.remove(listpoint)`. `uploadimage` also runs on a background thread and calls `albumlist.add(0, ...)` once an upload succeeds. If an upload lands between the dialog opening and the delete returning, every index shifts by one, so the delete removes the neighbour of the chosen picture. Both threads also mutate the adapter's list off the main thread, which is a problem in its own right.

I'll capture the `ImageBean` itself at the top of `addDEL`, while `listpoint` still refers to it. After the server call succeeds, I'll remove that object rather than the index. Tracking the id instead would also work, but the bean is already in hand, and removing it relies on how `ImageBean` defines equality. Both the removal and the upload's `add(0, ...)` will be posted to `handler`, so only the main thread touches `albumlist`. The `UPDATA` message is sent on the same handler right after the post, so it is queued behind the mutation and the refresh sees the updated list. If the item is somehow already gone, `remove(Object)` does nothing, which is harmless. The delete still only touches the list after `delAlbumPic` returns without an exception.

For the camera, `startActivityForResult` on the crop/capture intent can throw `ActivityNotFoundException`. I'll catch it and show a toast. The same launch exists in `ZoneActivity` and `ZoneUserInfoEditActivity`, so they get the same guard.

The test should seed two album pictures and open the album from the zone screen. It should long-press one picture, let an upload complete before confirming the delete, and then assert that the remaining ids exclude the long-pressed picture and include the new upload.